The error-broadcast helper in the playlist manager sets its action through a private alias that just points at BROADCAST_ERROR. The alias's name suggests a saving-specific action, but every error shares one action. That misleads readers. The broadcast should name the real action directly, with behaviour unchanged.

Right now the private static constant EXTRA_PLAYLIST_SAVING_ERROR is assigned BROADCAST_ERROR and used only as the action of the error intent. The name is wrong twice over. It uses the EXTRA_ prefix although it is an action, not an extra. It also says "saving" although the helper broadcasts every standard playlist error. The comment right beside it says all errors share this one action and that receivers tell them apart by EXTRA_STATUS. The alias therefore contradicts the code around it.

I will drop the alias and pass BROADCAST_ERROR to setAction. I won't rename the alias, because a second name for the same value adds nothing. The value of the action does not change, so receivers filtering on BROADCAST_ERROR keep working. The category, EXTRA_STATUS and the filename and playlist extras stay as they are. I still need to check that nothing else in the class refers to the alias. A test should confirm that an error broadcast still has action BROADCAST_ERROR and carries the status name.